The key-update classes are hard to read because their locals and constructor parameters have meaningless names. The decrypt runnable holds the envelope, key version and tck in `s`, `s1` and `s2`, and every helper takes a parameter called `updatekeyactivity`. One local, `baseapplication`, is never used. Anyone tracing which reply value gets written where has to keep decoding these names. I want names that say what each value is, and no change in behaviour.

In `UpdateKeyDecryptRunnable.run`, the code reads `digital_envelope` and `key_version` from `activity.responseMap`. It turns the envelope from hex text into bytes and passes it to `cardReader.doSecurityCommand`. When the result is 0, it reads `tck` and calls `BaseApplication.processTck`. It then stores pid, tid and tck through `dataEngine`, saves the key version for the tid and sends message 11. Every one of those values sits in a one-letter variable, so it is easy to mix up `s1` and `s2` at the save calls. The same block also copies `BaseApplication.instance` into a local that nothing reads. It adds only noise. The class is already referenced on the next line, so removing that local costs nothing.

I'll name the locals after the map keys they come from: `envelope`, `keyVersion` and `tck`. That way each lookup and its later use read the same. The field stays `activity`, because the rest of the class and its siblings refer to it by that name. The constructor parameter takes the same name and is assigned with `this.activity`, so there is no extra name to remember. I'll apply the same constructor change to the request, handler, looper, reader and enable-thread classes. I'll also clear the generic names in those classes, such as `hashmap`, `intent1` and `intent2`, and `flag` becomes `blocked` to match what it means.

Because this is only renaming, the control flow has to stay exactly as it is. The reader call, the order of the saves and the 0-versus-other result check are all untouched. A test should pin down the current behaviour. On result 0, the saved tck and key version must equal the `tck` and `key_version` entries of `responseMap`, and message 11 must be sent. A nonzero result must still end in message 10.